The company submission test waits for the payment-code download in a way that does not reliably tell when the download is done. The wait-and-assert step in CompaniesTest relies on okdownload's COMPLETED status for the URL, directory and filename. That status may not match what the test actually needs to know. I want the test to treat the download as finished only when the saved image has its full expected size and okdownload no longer has a matching task pending or running. This should keep the test stable instead of flaky.

Right now the test clicks confirm, then polls for up to 250 rounds of 20 ms until StatusUtil.getStatus(url, dir, name) reports COMPLETED. It then asserts that status and checks that the file at dir/name has png.size() bytes. getStatus reads okdownload's own bookkeeping, probably its breakpoint store plus the file on disk. It may report COMPLETED too early, too late, or not at all, depending on when that store is updated or cleared. That makes the wait condition a proxy rather than the thing the test cares about: the file is fully written and the task is no longer active.

I'll base the wait on those two facts directly. I build a File for the target from DownLoadUtil.getParentPath(result) and "CompanySubmissionCode_pay.png". I also build an equivalent DownloadTask with the same URL, the file's parent directory and the filename via setFilename. The loop keeps sleeping while code.length() differs from png.size() or StatusUtil.isSameTaskPendingOrRunning(task) is true, still within 250 rounds of 20 ms. I build the task through the Builder rather than passing strings, because isSameTaskPendingOrRunning takes a task. The task must match on URL, parent directory and filename so it identifies the real download.

A file can reach full length before okdownload finishes its end-of-task work. A task can also end without writing the whole file. So after the loop I assert both conditions separately: the length equals png.size(), and no matching task is pending or running. The DownloadTask import is new, and the okdownload imports move into sorted order. The existing comment about leaving the main looper alone still holds.